The observer that handles closed feedback forms is hard to read. It spells out fully qualified class names inline for the closing form data, the form type constants and the Play review manager factory. At the same time, its import block pulls in two payment and QR-code classes that this file never uses. This is confusing noise. The stale imports make it look as though this observer depends on the payment SDK. I want the file cleaned up so its imports reflect what it actually uses and the form-handling code reads naturally. The behaviour must stay exactly the same.

Right now MultiObserver, in its type 3 branch, casts the observed value to com.lorrovia.sdk.ubform.utils.ClosingFormData, written out in full. It compares formResult.formType against the fully qualified com.lorrovia.sdk.ubform.sdk.form.FormType.PASSIVE_FEEDBACK and CAMPAIGN. In both the passive and the campaign paths it builds a review manager through the fully qualified com.google.android.play.core.review.ReviewManagerFactory.create(context). Meanwhile the imports list ComponentException and QRCodeComponent from the payment library. Nothing in the parts of the file I'm touching refers to them, so they are probably leftovers. I still want to search the whole file for any other use before I drop them.

The fix is purely cosmetic. I will import ClosingFormData, FormType and ReviewManagerFactory, and use their simple names at each call site. I will also remove the two unused imports. I considered a narrower cleanup that only removes the unused imports and leaves the qualified names in place. But the inline package paths are the bigger readability problem, and a proper import is the normal Kotlin style. Another option is an import alias, but that is pointless here. As far as I can tell from these lines, no other class named FormType or ClosingFormData is imported that would clash. That still needs a quick check across the rest of the file, because a clash would force me to keep one name qualified.

The logic must not move. The passive branch still runs only when passiveForm is non-null. It still chooses the application context, falling back to the owner context. It still requests the review flow with ReviewOrHandAnimationStarter(2, lorroviaUtils, reviewManager), then calls onFeedbackClosed and clears passiveForm. The campaign branch still sets campaignShowing to false after reading the feedback result, and form types other than these two still do nothing. Removing the payment imports matters only if this file still references those classes somewhere. If it does, the build fails right away, so compilation is the real check.

No new behaviour needs testing. A compile-and-run of any existing tests for this observer is enough. If a test exists, it should confirm three things. A passive-feedback close clears passiveForm and calls onFeedbackClosed. A campaign close resets campaignShowing. Any other form type leaves the state untouched.